Several Java source files in the project indent with tab characters, while the rest of the code base uses four spaces. One example is the resource-detail entity that holds year, country, type, time, size, series, director, actors, site name, intro and related resources. In editors and review tools with a different tab width these files look misaligned, and mixed styles make diffs noisy. They should be brought to four-space indentation with no change in behaviour, so that all files read the same and later edits don't cause whitespace churn.

This class is a plain data holder. It has private fields for year, country, type, time, size, series, director, an actor array initialised to an empty array, site_name, intro and a related_resources list initialised to an empty ArrayList. Each field has a simple getter. Every member and body line is indented with tabs. The other classes in this batch use the same tab style, including the request/response entities, the wheel adapter, the folder-operation and transfer-group entities, and the image adapter. So the problem is purely formatting, not logic.

I will re-indent each tab level as four spaces and touch nothing else. I won't use this as a chance to rename the underscore fields like site_name or related_resources, or add setters. The base-request comment says field names serve as JSON keys through Gson, and renaming would probably break that mapping for this response type too. The empty-array and empty-list defaults stay exactly as they are, since the class comment promises empty rather than null. Running a formatter that also reorders or wraps lines would make the change harder to verify, so I keep it to whitespace.

The same conversion applies across the related entity and adapter files in one sweep, so the style ends up consistent. Since no behaviour changes, no new test is needed. Compiling, plus a whitespace-insensitive comparison that shows no content difference, is the right check. Existing JSON parsing of detail responses should still fill the same fields.